Registration should send its request through the same API call path that the other presenters are moving to, instead of the older generic request call, so all screens share one way of talking to the backend. It should keep the same endpoint, event type and screen size data.

Today, in the branch that builds a request, RegisterPresenter calls RegisterRequest.createRegisterReq with the key, phone number, code, screen height and screen width. Both sizes come straight from ScreenUtil2 on the ISATApplication instance. It then calls getApi().request("userRegist.mo", regReq, RegisterEvent.class, this) and adds the Subscription to subscriptions. The record, reward, recharge, password and service-order presenters are all switching from request, and requestWithFlag in recharge, to subscribeSk with the same arguments. Registration has to follow, or it is left on the old path, which probably goes away.

The width argument of createRegisterReq probably needs a String now. I wrap the width in String.valueOf and leave the height as it is, rather than adding an int overload that keeps two request shapes. A test should check that registration still hits "userRegist.mo" with a RegisterEvent result. It should also check that the width goes out as its decimal string and that the Subscription is still tracked in subscriptions.